The payment dialog formats amounts with the device's default locale, so on devices set to languages like German or French the price and balance show a comma as the decimal separator. Amounts must always render with a period separator, whatever the device's language.

PayDialog keeps one DecimalFormat built from the pattern "#0.00" and uses it to format the amounts it applies against the price, such as originalPrice and cash. Built that way, DecimalFormat takes its symbols from the default locale, so in a locale whose decimal separator is a comma, "12.50" comes out as "12,50". If any of that output is later parsed back with Double.parseDouble or sent on as a number, which is probably the case for the resulting amount the dialog reports, the comma form would also break the parse.

I keep the field and the pattern and only pass a DecimalFormatSymbols for Locale.US. That pins both the decimal and grouping symbols in one place, and no call site has to change. Calling String.format with a locale at every use would also work, but it scatters the fix. A test should format a value with the default locale set to Locale.GERMANY and expect a period separator with two decimal places.